When a user picks people from the user picker and returns, the invite is sent in a coroutine that is not tied to the screen. It keeps running after the activity or fragment is closed and keeps a reference to it. The invite work should stop when the screen is destroyed, and the same should hold on every screen that handles this result.

Today, in SearchCollectActivity, the inviteLauncher result callback checks for RESULT_OK and a non-empty USER_LIST string. It then calls GlobalScope.launch and runs inviteUsers(this@SearchCollectActivity, mUserList). The doc comment says plainly that finishing the activity does not cancel this work. The coroutine captures the activity, so a closed screen can stay referenced while the invite runs. The same pattern probably appears in the other activities and fragments that handle USER_LIST results, so I am changing them all together.

I will launch on lifecycleScope so that destroying the screen cancels the invite. GlobalScope.launch without a dispatcher runs on Dispatchers.Default, while a plain lifecycleScope.launch would run on Main. To keep the work off the main thread, I pass Dispatchers.Default explicitly. Code that already switches to Main for dialogs and toasts keeps doing so. I will also swap the imports and rewrite the doc comment so it says the invite stops on destroy.

Sends that are already in flight may be cut short, and that is the accepted trade-off. A test should cover two things. The invite runs only for RESULT_OK with a non-empty list, and the work is cancelled once the activity is destroyed.